Three problems in the ad click handling need fixing. First, the touch coordinates reported for ad clicks come out swapped: fields meant to hold absolute screen positions get view-relative values, and the "relative" fields get screen values, so click reports carry wrong positions. Second, after an app download finishes or fails, the handler still thinks a download is in progress, so a later click does not restart it. Third, macro replacement of the click ID in tracking URLs crashes when a tracking entry has no URL list.

In the touch listener, ACTION_DOWN and ACTION_UP fill downX/downY and upX/upY from getX()/getY(), and relDownX/relDownY and relUpX/relUpY from getRawX()/getRawY(). That is backwards. The "rel" prefix means position relative to the view, which is what getX/getY return, and the plain fields should hold raw screen coordinates. The naming is the contract the rest of the handler, and probably the macro substitution for reports, relies on. So I swap the sources in both branches rather than renaming fields, which would ripple into every consumer. adWidth and adHeight from the measured size stay as they are, which fits view-relative values being in the rel fields.

In the download callback, onComplete reports completion but never clears the `downloading` flag. The error path has no override at all, so a failed download also leaves the flag set. I clear the flag in onComplete right after calling super, and add an onError override that calls super and then resets it. Whatever guard checks `downloading` on click should then let the user retry or reopen. I still need to check where that flag is read, and whether cancel or pause callbacks need the same reset.

In the ${CLICKID} replacement loop, the code already checks that getAdTrackings() is non-null and non-empty, but it calls getUrls().size() on each entry with no null check. Entries without URLs are probably valid from the server, so I skip them instead of failing the whole replacement.

Tests should check that raw coordinates land in downX/upX and local ones in relDownX/relUpX. They should check that the flag is false after both completion and error. They should check that an AdTrackings entry with null URLs is skipped while its siblings still get the click ID substituted.